The Robolectric test app lacks the system download provider package that real devices have. The product list reads that provider's enabled state, so browse tests that open the product list do not run the way it runs on a device. The test app should include that provider package.

AppRun prepares the Robolectric application for every test. It clears a static helper by reflection, grants the external storage read and write permissions, and returns app(). Nothing is installed in its shadow package manager, so "com.android.providers.downloads" is missing. The product list checks that provider's enabled state. In tests this lookup probably fails or takes an error path, which differs from any device. The new browse tests open the product list and wait until its grid has rows or its "no data" text is shown, so they need that path to behave as it does on a device.

I want a fix in shared setup, not a stub inside the product list, so the product code stays untouched. I build a bare PackageInfo with only packageName set and install it through shadowOf(app().getPackageManager()), right after the permission grants. A test should show that the product list reaches its rows or its no-data text without breaking on the provider check.